The login click handler, like several other screens, still calls fragment methods by unclear short names such as Y and D0. These make the code hard to read and maintain. It should use the standard, readable fragment calls for strings and context, with unchanged behaviour.

In the login click listener, when the location fetch is still pending, the handler shows a short message on the login binding's root NestedScrollView. It gets the message text from fragment.Y with the fetching_device_location string. Otherwise, when n0.f0() holds, it takes a context from fragment.D0() and passes it to the services check c_2.d.b. The code only counts a result of 0 as services available. The names Y and D0 are unclear, but the way they are used matches getString and requireContext. Switching to those names makes the intent readable without changing any behaviour. requireContext still throws if the fragment is not attached, probably the same as before.

The same renaming has to happen across the other handlers that call the same methods. Those are ClickDispatcher, ResponseCallback, TabFragmentResponseHandler, BelviLorResponseHandler and FoundSimResponseHandler, and it includes the three-argument formatted getString call. I am leaving n0.B, n0.f0 and c_2.d.b alone here. A test should check that the fetching message and the services check behave as they do now.